The main window has several problems when data loads fail or finish. When the application list reload fails, the table is left empty until the next reload. The list, detail and tree tables are refilled from background work instead of on the Swing event thread, so painting and sorting can race with the update. If opening a document, notice or letter fails, the waiting dialog never closes. The same happens when the reload after deleting an attachment fails. If opening an application detail fails and no detail was loaded before, the app tries to show an empty detail view. Failures should show the error, keep earlier data, and return the user to a usable screen.

Several reload methods in FrmMain fetch data from webAPI and then change Swing-bound state in the same place. They clear and refill antragsListe, wiedervorlagenListe, lstVerfahrensBeteiligte, lstSchriftverkehr, lstBescheide and lstNotizen. They also set a new model on treeBearbeitungsverlauf and replace the data of tblAnlagenUndStellungnahmen. These methods are probably reached from CompletableFuture tasks running on DlgWaiting.AFTER_QUEUED_EVENTS, so the bound tables get repainted and re-sorted from a worker thread. For antragsListe the existing comment already says the problem: the list is cleared before the server call. If the call throws, the table stays empty until the next reload.

My fix splits each reload into two steps. The server call, and any sorting such as the Bescheid ordering by date descending then category, stays where it is. Only after that is the finished list handed to SwingUtilities.invokeLater, which clears and refills the bound list on the event thread. The selection clearing and updateComponentTreeUI go inside the same invokeLater block, so they stay in their current order relative to the data swap. This keeps the existing comment true: no selection path points into old groups when a button handler reads it. For the application list I collect into a local ArrayList first, because the call goes through one of two branches. A failing call then leaves the old rows in place. I considered wrapping the whole task in invokeAndWait, but that would block the worker thread and would gain nothing over posting the finished list.

The second issue is error handling in the download and delete chains. The download chains for attachments, letters and notices end with a plain thenRun for hideWaiting. When a future completes exceptionally, thenRun is skipped, so the waiting dialog stays open and no message appears. Adding exceptionally(this::showErrorMessage) before hideWaiting makes the chain complete normally again. The delete chain already handles a failed delete. But reloadAnlagenUndStellungnahmen runs after that handler, so a failure there also skips hideWaiting. It needs a second exceptionally placed after the reload.

The third issue is in taskRefreshDetail. Its doc comment notes that exceptionally turns a failed load into a normal completion, so updateDetailGUI and the switch to DETAILPANEL still run. If this is the first detail ever opened, bwAntragsDetail holds null, and updateDetailGUI probably fails on it. My plan is to skip updateDetailGUI when getObject() is null, and to call showListen instead of switching cards. If an earlier detail exists, the current behaviour stays: the old detail is shown again. I'll update the doc comment to describe both cases.

There are some edge cases to keep in mind. Because the list updates are now posted, the card switch may run before the posted updates have run. Whether the detail view briefly shows old rows depends on which thread the later thenRun stages use, and that still needs a look. The reload methods still read bwAntragsDetail.getObject() on the worker, which is fine because they only read from it. Every captured list must be effectively final; each local is assigned only once, which makes sure of that.

Tests should cover five things. A throwing webAPI must leave antragsListe with its previous rows. Mutations of the bound lists must happen on the event dispatch thread. After a failed download or a failed post-delete reload, hideWaiting must run and the error must be shown. A failed taskRefreshDetail with no earlier detail must end on the list card. A failed taskRefreshDetail with an earlier detail must still show DETAILPANEL.